On the speed-test result screen, the per-app rows appear to show download and upload swapped when compared with the upload and download arcs above them. Calling the update again with new results also makes every app show up twice or more. The app list should show each configured app exactly once, with download and upload figures in their correct places, however often the view refreshes.

The update routine in ResultView sets the download and upload arcs and then builds the app list. It reads the selected keys from AppConfig.getAppList, looks each one up in the map from AppConfig.loadAppConfig, and appends the result to apps. It never empties apps first. Every refresh therefore stacks another copy of the whole list on top of the old one. I will clear apps before the loop so each call rebuilds the list from scratch. The adapter is then handed apps with setApps. Whether setApps copies the list or keeps the same reference still needs a look, but clearing at the source is right either way. The existing !! lookups still throw on a null key or a missing config entry, and I am leaving that behaviour as it is. The results call passes pingVal, uVal, dVal. I believe the adapter's setResults expects ping, download, upload, which would explain the swap, but I need to check its parameter order before reordering the arguments to pingVal, dVal, uVal.

While I'm here I will switch the setEndDegree calls to Kotlin property assignment on endDegree. That assumes the arc view exposes a getter and setter pair, which I should confirm. It is cosmetic only: the truncated Long arithmetic and the guards for maxD and maxU at zero or below stay exactly as they are. A test should call the update twice and assert that the adapter ends up with the configured app count, not double. It should also pass distinct download and upload values and check that each lands in the matching slot in the adapter.